Tapping a broadcast list in the chat list does not bring up a working broadcast screen. The broadcast chat (GroupChatFragment2) needs its actions controller to exist when it starts. That controller covers resend, send as SMS and revoke. Today the base chat fragment only creates the builder for it and never finishes building it. The fragment also does not get the intent's extras as its arguments, even though GroupChatFragment2 reads them from there. Opening a broadcast from the chat list should show its own broadcast screen with the chat resumed and these actions available.

Right now initPresenters in BaseChatFragment sets up the presenter, loader and event handler, and stops there. createActionsBuilder is an open hook that subclasses override, for example the broadcast chat with its revoke controller. Its doc comment says the builder is not built yet because its entry, location and callback controllers are still missing. Nothing fills those in, so actionHandler is never built. On top of that, setActionArguments stores the action and extras only in actionName and actionArguments. GroupChatFragment2 reads the extras from the fragment's arguments, so it probably sees nothing when it starts.

My fix is to finish the builder inside initPresenters, right after the event handler exists, since that handler becomes its fileTransferController. The base fragment already owns the remaining parts: chatUri, getMaxSelectableCount() as the chat type, locationController, the presenter as chat controller, a new EntryController(this), and the fragment itself as callback controller. Doing it once here is better than having each subclass build the controller from its own override. Subclasses keep setting only the parts that are theirs. The base completes the rest, and the hook's comment should say so.

Passing the fragment as the entry controller's host and as the callback controller means BaseChatFragment has to implement UriActionHost and CallbackController. onUriAction reports unread-count changes, and there is nothing for this screen to show, so it does nothing. canSendWithTech blocks tech 1 unless SMSPolicyHelper says the app may send SMS; I read tech 1 as SMS from this context. createFileEventCallbacks returns the fragment, so prompts for a resent file appear over this chat. setActionArguments should also assign this.arguments. That has to happen before the fragment attaches, because Android rejects setArguments once the fragment's state is saved. Callers need a look to confirm they set arguments before adding the fragment. If createActionsBuilder returns null, actionHandler stays null, as it is today.

The intent side has to change as well: IntentCreator.createGroupChatIntent should send GC_TYPE_BROADCAST to BroadcastActivity. A Robolectric test should then check the whole path. It sends a message to a broadcast list, clicks the list row, and expects an intent for BroadcastActivity. After starting that activity, the current fragment should be a resumed GroupChatFragment2.